Each tab fragment (sale, other, pelak, seke, abshode) keeps its own reference to MainActivity and sets it in its own way. Some set it in onAttach and others in onCreate. When the fragment manager recreates a tab, the reference should be set the same way for every tab. A new tab should not have to repeat that code.

Right now MainFragment is the shared base for the tabs, but it only holds empty hooks such as setBtnValuePress. OtherFragment, SaleFragment and PelakFragment each declare a MainActivity field and override onAttach to cast the context when it is a MainActivity. SekeFragment and AbshodeFragment do it differently: in onCreate they fall back to getActivity() when the field is null. The same reference is handled two ways, which invites drift and subtle timing differences. onAttach runs before onCreate, and it fires again when the fragment manager rebuilds a tab. That makes it the right single place.

I'll move a protected mainActivity field and the onAttach override into MainFragment. Then I'll delete the duplicate fields, the overrides and the onCreate fallbacks from the five subclasses. I'll also remove PelakFragment's Context import, which it no longer uses, and update SekeFragment's doc comment. Subclasses still need a check that their code reads the inherited field and that nothing shadows it. The instanceof guard stays, so a host that is not MainActivity leaves the field null. While in AbshodeFragment I'll also drop the unused mablaghJustNum local. A test should recreate each tab, for example on rotation, and confirm mainActivity is non-null by onCreate.